Several service methods allocate a response object that is never used. For example, qryReceiveAndDeliverDetail builds an OpeUocPebReceiveAndDeliverDetailRspBO named rspBO at the top of the method and never returns it. These dead locals mislead readers about where the result comes from and trigger unused-variable warnings, so they should go without changing any behaviour.

In qryReceiveAndDeliverDetail, the method creates a new OpeUocPebReceiveAndDeliverDetailRspBO called rspBO and then moves straight on to building the UocPebReceiveAndDeliverDetailReqBO for the downstream call. The returned response probably comes from converting the downstream result, and as far as I can tell rspBO is never assigned to or returned. I should still confirm in the rest of the method that nothing reads rspBO before I delete it. The same pattern appears in other classes: the region-list queries, supplier-info select, category query, goods-picture check and order-flow query. In several of those, a comment already says the instance is never returned.

The fix is to delete the unused declarations. I considered the other option, which is to return or populate rspBO. That would change what these methods produce, and this cleanup should not change behaviour. Constructing a bean here has no side effects, so dropping it cannot change any outputs. No test needs new assertions. The existing tests only need to confirm that the returned response is unchanged and that the code still compiles.